The Robolectric screen tests read the request parameters a screen sent to the fake backend through `Flow.params`. Meanwhile every other screen-level check (launching, clicking, collecting texts) goes through `Screens`. Reading the sent parameters should come from the same helper as the rest, so the tests read consistently and the flow helper only handles navigation between screens.

Right now `OrdersTest` and its neighbours (`TicketPurchaseTest`, `RoadShowTest`, `EventDetailTest`) mix two helpers. `Screens.launch`, `Screens.click`, `Screens.texts` and `Screens.settle` drive and inspect a screen. `Flow.follow` moves to the next activity. Yet `Flow.params(backend, url)` reads back the JSON parameters recorded for a URL. That last one is an inspection of what the screen did, not navigation, so it belongs with `Screens`. I'm moving the lookup so callers use `Screens.params(backend, url)` with the same arguments and the same `JSONObject` result. That way no assertion has to change, only the receiver.

A forwarding alias in `Flow` would avoid touching callers. But it would leave two names for one thing, so I'm updating every call site instead. In this file that means the `userOrderUrl` checks for `userId` and `orderIds`. The other test files follow the same pattern, and I still need to search the project for any remaining `Flow.params` uses before dropping it. The existing tests are the check: they should pass unchanged in meaning, still asserting the same parameter values.